The note editors (rich, text and the shared base editor) and the note-share screen identify activity results and login callbacks with bare integers such as 1002, 1003, 1004, 1005, 1017 and 1027. Each file repeats the same numbers, so a reader can't tell what a code means without tracing it back, and a typo or collision between screens would go unnoticed. I want every request code in these screens to have one shared, named definition that they all refer to. The numeric values and behaviour must stay exactly as they are.

Right now RichEditNote's attachment handling branches on raw numbers. Gallery images (1002) and audio (1003) are copied into the note's folder, and everything else is renamed into place. Codes 1002, 1004 and 1005 are then treated as images: the EXIF orientation is read, item_type becomes 53, and the image is scaled and rotated. Code 1003 becomes item_type 56. When an encrypted note is opened without a master key, the user logs in with 1027, and starting the editor uses 1017. TxtEditNote, BaseEditActivity and NoteShareFragment use the same literals in their own switches and conditions, plus others like 1006, 1008, 1020, 1023–1026, 1036 and 1037. Nothing ties a sender to its receiver except the matching number.

The fix is to use shared named constants in a common place, com.nd.android.note.common, and import them in each of these classes. Constants beat an enum here because the values must be compile-time ints. They feed startActivityForResult, doLogin and loginForSwitchUser, and they also serve as case labels in onActivityResult and onLoginFinished switches, which need constant expressions. Keeping per-class private constants would just duplicate the problem. I'll keep the names as the wider codebase expects, including the odd SELCET_ spelling, since other files reference them.

Each name has to map to its exact old value. That means SELCET_IMAGE=1002, SELCET_AUDIO=1003, SELCET_CAMERA=1004, SELCET_DRAW=1005, EDIT_NOTE=1017 and GET_MASTER_KEY_LOGIN=1027 for this file, and likewise for the others. Otherwise a result routed through BaseEditActivity's switch would land in the wrong branch. One asymmetry to watch: RichEditNote copies only for image and audio, while TxtEditNote also copies for NEED_COPY (1037). I keep each file's conditions as they are rather than unifying them. Comments that cite numbers should name the constants instead.

Because this is a pure rename, a test should confirm that each constant still equals its former literal. It should also check that the editor flows behave as before: gallery images are copied and rotated, camera and draw images are moved, audio is copied with type 56, and login for the master key still opens the password dialog.